The three river-data screens (add, update and delete) each hold a field for the town/village list adapter named `OptrAdapter`. That name says nothing about what the field holds, and it breaks the pattern of the neighbouring fields `damArrayAdapter` and `tributersArrayAdapter`. Anyone reading or changing the town/village list code has to work out what "Optr" means. The field should have a clear name that matches its siblings and is the same on all three screens. Behaviour must not change: the lists must show, delete and refresh exactly as they do now.

In this delete screen, the town/village `RecyclerView` (`recycleviewData`) is driven by a `TownArrayAdapter` stored in a field called `OptrAdapter`. The field is assigned in two places. One is in `onStart`, where the adapter is built over the static `dataListTownVillages`. The other is in the fetch callback, once the list is refilled from the response. Each time, the edit-click listener does one of two things: it either calls the server or removes the item locally and calls `OptrAdapter.notifyDataSetChanged()`. Then `recycleviewData.setAdapter(OptrAdapter)` runs. The delete response handler also removes the item on a status of "1" and notifies through the same field. The dams and tributaries fields next to it are already called `damArrayAdapter` and `tributersArrayAdapter`, so `OptrAdapter` is the one odd name. What "Optr" stands for is unclear.

I'm going to rename the field to `townArrayAdapter`, which follows the pattern of its type, as the other two adapter fields do. I'm keeping this a pure rename. I could also fold the three duplicated listener blocks into one helper, or stop rebuilding the adapter in both `onStart` and the callback. That is tempting, but it changes structure and timing, and this should stay a behaviour-neutral cleanup that is easy to review. The `onStart` comment says the adapter shows whatever the static lists hold until a fetch completes. That stays true, and I'm leaving it alone.

The catch is the anonymous listener classes. They read the field, not a captured local, when they call `notifyDataSetChanged()`. So every reference has to move together. That covers the declaration, both assignments, both `notifyDataSetChanged` calls inside the listeners, both `setAdapter` calls, and the one in the delete response handler. If one is missed, it won't compile, so the compiler will catch any gaps in this file. Because the listener reads the field, it always notifies whichever adapter was assigned most recently. The rename doesn't alter that.

`Add_Data` and `Update_Data` each declare their own `OptrAdapter` field, used the same way. I'm renaming those to `townArrayAdapter` too, so the three screens stay alike. These are instance fields, not shared statics, so nothing crosses between classes. Still, I should search the project for any other `OptrAdapter` use, such as a layout binding or a reflective lookup, though probably there is none. In `Update_Data`, one more `notifyDataSetChanged` in the delete handler needs the new name.

There is no new logic to test. The check is that the project builds and the town/village list still behaves on each screen. On open, it should show the current static list. After a fetch, it should show the fetched items. A local remove should refresh the list right away. After a successful server delete, the item should disappear. If existing UI tests touch these screens, they should pass unchanged.